The instrument list screen's content composable only renders the list body and expects padding from elsewhere. The top bar (search, multi-select or the sorting bar) is assembled separately, so the bar and the list can be fed from different reads of the UI state. The screen should have one entry point that renders the bar and the body from the same state on every render.

Right now InstrumentListFragment.InstrumentListScreenContent is an extension on the fragment that takes uiState, an optional viewModel and paddingValues, and lays out a LazyColumn. The top bar is built by InstrumentListTopBarContent, which chooses between the search bar, the multi-select bar and the regular TopBar depending on uiState.searchText and menuOptions.isMultiSelectEnabled. Whatever combines the two has to pass the same state to both by hand. I want one composable that owns the Scaffold and hands one uiState, fragment and viewModel to both slots.

I'll rename the existing body function to InstrumentListScreenBody and keep its signature, so it still gets the Scaffold's content padding. The InstrumentListScreenContent name moves to a new top-level composable that takes uiState, fragment and viewModel. It builds a Material3 Scaffold whose topBar invokes InstrumentListTopBarContent(uiState, fragment, viewModel) and whose content calls fragment.InstrumentListScreenBody with the padding. The old name now has a different signature, so every call site has to be checked and updated, probably in the fragment's setContent. The viewModel stays nullable, which probably serves previews. A test should check that when searchText is set, the search bar shows above the same list state, and that switching to multi-select swaps the bar while the list keeps the same data.